Test documentation comments start with internal labels like "J2" and "J41". The labels mean nothing to anyone reading the tests without the outside list they point to. The comments should just describe the behaviour each test covers, in plain words that stand on their own.

The doc comments in LoadingRouteTest open with "J2's loading step" and "J2 as the splash or landing screen starts it". The MDM push test opens with "J41:". These labels say nothing about what the tests check. The prose after them already covers it: the loading screen resets the MDM settings and routes on, and a session the backend rejects shows its message and leads back to landing. Dropping the label and keeping the prose is enough. I only adjust the wording so each sentence still reads well ("The loading step", "As the splash or landing screen starts it"). I don't rename any tests or rewrite the comments, because the behaviour descriptions are fine as they are.

Other test files probably carry the same kind of prefix, so I should search the test sources for the "J" plus number pattern and clean them the same way. This touches comments only, so no test logic changes and nothing new needs testing. The existing tests should simply still compile and pass.